When a track in a playlist fails to play because of a MediaPlayer error, playback stalls: the error is logged but the playlist never moves on. After an error, the node should finish the way a normal completion does, so the rest of the playlist keeps playing.

Right now the MediaPlayer in PlaylistAudioNode has an error listener that logs the `what` and `extra` codes, with readable names, and then returns true. Returning true tells MediaPlayer the error has been handled. Because of that, the completion listener never fires, and didFinish() is never called. Any playback error therefore leaves the node hanging and the playlist stops. The comment above the listener describes exactly this behaviour.

The smallest fix is to return false. MediaPlayer then invokes the completion listener after an error, which already calls didFinish(). I could instead call didFinish() directly from the error listener. That would risk calling it twice if completion also fires, so I'd rather route everything through the one completion path. I'll keep the log line and update the comment to match. A test should confirm that an error leads to exactly one didFinish() call and that the next item then starts. I probably also need to check whether didFinish() copes with a player that is left in an error state.